The loading and preparing ad states are now shared singleton instances rather than Kotlin objects, and the request manager's constructor dependencies have been retyped. As a result, `prepareAd` in `AdRequestManager` no longer compiles. It needs to work against the new state types, with the placement lifecycle behaving exactly as before.

`prepareAd` seeds an unknown placement as `PendingState` and branches on the current state. Pending re-checks, moves to loading and starts `adLoader.load`. Loading and preparing do nothing. A `PairState` switches to preparing and asks the matching adapter for the ad. `VoHolder` checks expiry. The code refers to `LoadingState` and `PreparingState` as bare objects. Those states now expose a single shared instance, so both the assignments and the `when` branches have to use that instance. I'm also making the `PendingState` branch a value match, so every singleton branch reads the same way. The inner re-check still uses `is PendingState`, because that guard is what stops a second caller from starting a duplicate load.

The risk with value matching is that something could create a fresh loading or preparing instance instead of reusing the shared one. That value would then match no branch, and the placement would silently stall. Whether any other code constructs these states directly still needs a look. Tests should pin down three things. A pending placement starts exactly one load. Repeated calls while loading or preparing start nothing new. A pair state moves to preparing before the adapter is called.